The class that keeps the formula pages' memory (the last few results of each kind, stored in preferences) is hard to work with. It sits in the androidx.appcompat.widget package instead of with the app's history code, and its name and its read and write methods are single letters, so callers cannot tell which kind of value they store. Its constructor also takes an int that every caller sets to 1 and that does nothing. The class should live with the history code and have descriptive names, and callers should read clearly. Stored memory and behaviour must not change.

Today this fragment keeps a public field historyHandler of type m4_2, which it builds in onViewCreated with new m4_2(context, 1). Each calculation pushes its result through one of the letter methods. Conjugate, power, add, subtract, multiply, divide and reciprocal call g with HistoryItem kind 2. The argument calculation calls j with kind 1. One path, the one right after the serialize call, calls h with kind 3. Reading m4_2, g writes TYPE_COMPLEX_ALGEBRAIC, h writes TYPE_COMPLEX_POLAR, and j writes TYPE_NUMBER. That mapping is only visible by opening the class, which is the real problem. A reader of the fragment can't see which memory slot a result lands in, and the import from androidx.appcompat.widget suggests a library widget when it is our own preferences-backed store.

I'm moving the class into app.history, next to HistoryItem, and calling it MemoryStore. The readers a to f become readComplexAlgebraic, readComplexPolar, readMatrix, readNumber, readVector2d and readVector3d. The writers g to l become the matching save methods. The constructor drops the int. Its own comment says every caller passes 1, and the constructor never uses the value, so keeping it would only invite someone to wonder what other values mean. I considered a thin readable wrapper that delegates to m4_2, or renaming only the fields at the call sites. Either way the opaque class stays as the real implementation and we end up with two names for one thing. Every caller has to be touched anyway to change the import, so a straight move and rename is cleaner.

Behaviour must stay identical, and that is the main edge case. Each call has to map to the save method for the type the old letter wrote, not to whatever the HistoryItem kind number seems to suggest. So g becomes saveComplexAlgebraic, h becomes saveComplexPolar, and j becomes saveNumber. That includes the one path here that calls h with kind 3. The constructor still opens the same PREFS_NAME, and the TYPE constants are untouched, so entries users already have remain readable in the same slots. I'm also renaming the field to memory, matching what I do in ComplexPolarFragment, where it was historyAdapter. Because historyHandler is public, anything outside this class that reads it still needs a check.

The same update is needed wherever m4_2 is used. That includes ComplexPolarFragment, BaseFragment's addHistoryEntry (which also refers to TYPE_NUMBER through the class name), Equation2DegreeFragment's complex-root path, and probably MemoryDialogFragment and the operand popups that read the slots. A project-wide search for m4_2 and for the old letter calls should come back empty before I'm done. Comments that say "history handler" stay accurate enough, but where I'm already editing a line I'll say memory.

For tests, I want each save method to land in the same preference type as its old letter did. Saving through saveComplexAlgebraic should show up first in readComplexAlgebraic and in no other reader, and likewise for the polar and number writers this fragment uses. A fresh store should return the empty "-" entries with each kind's zero value. A store built with only a context should read entries written before the move, which confirms the preference name and keys did not shift.